The code reads the Android Context composition local through a field called A01 on AndroidCompositionLocals_androidKt. That name says nothing about what it holds, and it is reached directly at many call sites. Every read of the local Context should go through a clearly named accessor, getLocalContext().

In ActionSectionKt the composable reads the local Context by passing AndroidCompositionLocals_androidKt.A01 to ComposeHelpers.getResultFromState. It reads the host local nearby in the same way, and the environment local through BrowserHelpers.getContextFromLocal. The A01 name gives a reader no clue that it is the Context key. The same field is read directly in many other places: LibrarySpaceDialogs, LibraryScreenKt, ConnectorSheetComposable, ShareSheetComposables, HatchChatNavigation, and more. Those callers hold the key under several declared types, such as LocalKey, Zgu, ClockHolder2 and CompositionLocal.

I am replacing each direct field read with a call to getLocalContext() rather than renaming the field. A getter keeps every call site on a single entry point, and each caller's own local type can stay as it is. The fix only holds if every reader is converted, so I still need to search for any remaining A01 references. The getter must return the same key object the field held, or the locals would resolve to a different value. A test should check that the resolved Context stays unchanged, for example the Activity walk in HatchDispatchFunction and the Application cast in HatchChatNavigation.